The loading-ads screen's class Javadoc names the class wrongly as "LoadingAdActivity". A view lookup there also still carries a redundant cast. This is part of a wider cleanup of misspelled names and needless casts across the app. The comment should match the class name, and the lookup should read cleanly.

In LoadingAdsActivity, the class Javadoc calls it "LoadingAdActivity", missing the "s". Anyone searching for the class or reading the docs gets pointed at a name that doesn't exist, so I fix the comment to match the declaration. In onCreate, tvAppear is assigned with an explicit (TextView) cast on findViewById(R.id.tvAppear). Since the class extends AppCompatActivity, findViewById is probably the generic form that infers the target type, so the cast does nothing and I drop it. Behaviour stays the same: the same id resolves to the same view.

This is part of a sweep with other files. Elsewhere, reportRetantion becomes reportRetention, unlockLevelByPacementId becomes unlockLevelByPlacementId, DummyObject becomes TouchMarker, and other casts and unused locals are removed. None of that touches this file's logic, so no new test is needed here. It's enough that the build compiles and the loading screen still finds tvAppear.